The HistoryViewModel_Factory and its sibling factories are typed against an unclear interface, t2.c_2, instead of the standard Dagger factory and javax.inject provider types. That makes the DI wiring hard to read and to integrate. They should use the standard types so intent is clear and the factories interoperate cleanly.

Right now HistoryViewModel_Factory implements t2.c_2, stores its historyRepositoryProvider as a t2.c_2, and takes one in both its private constructor and its static create. That single name means two things: the factory contract and the provider of the dependency. Nothing in the type tells a reader which is which. Dagger already separates the two as dagger.internal.Factory for the implemented interface and javax.inject.Provider for the injected dependency, so I'll use those.

In this file I spell them out with fully qualified names, since the types here are written inline. The same swap goes into the other factories: the MainViewModel, OnBoarding, HistoryDetails and ImageCompressor factories, plus the AppModule providers, where the n3.a_2.d null check also becomes Preconditions.checkNotNullFromProvides. Behaviour stays the same, with a fresh repository resolution and a new view model on each get(). A test should confirm that create wires a Provider through and that get() returns distinct instances.